The data-binding mapper still builds several layouts with classes whose names say nothing: detail_route_item, dialog_delete_confirm, nearby_bus_fragment, nearby_bus_item, nearby_search_bus_item, nearby_search_place_item, nearby_search_poi_item, search_bus_row and work_alarm_setting_fragment. Nobody can tell from the mapper which binding a layout gets, and the imports that exist only for those classes clutter the file. Each of these layouts should map to its properly named binding class, so the mapper reads clearly and is easy to maintain. Tag checks and error messages should behave as they do now.

In getDataBinder, each layout case checks the view's tag against the expected "layout/..._0" string. If it matches, it constructs a binding. If not, it throws IllegalArgumentException saying the tag is invalid. For nine layouts the binding built today is a class with an unclear short name: v51, s81, l93, n93, t93, wb3, dc3, wg4 and pr5. Each is imported at the top of the file from com.talrevia.mapsdk. The names give no hint of which layout they serve, so following a layout to its binding means opening the class. That is the need I'm addressing.

Named binding classes now exist for these layouts, and I want the mapper to build those. Seven of them live in com.talrevia.mapsdk: BusStopDetailBinding, BusMenuBinding, RouteItemBinding3, BusStopItemBinding5, SelectItemBinding, SearchItemBinding and SettingsBinding. Each takes (view, component), just like the classes they replace. The other two are generated-style implementations in galtaren.smarterbus.databinding: DialogDeleteConfirmBindingImpl for dialog_delete_confirm and SearchBusRowBindingImpl for search_bus_row. Those take the arguments in the opposite order, (component, view). It is easy to get wrong, so I'll write those two call sites carefully and let the compiler confirm the constructor signatures.

I'll reference the new classes by fully qualified name at each construction site rather than adding imports. There are two reasons. The file already mixes classes from com.talrevia.mapsdk with classes from another package. And several new names, such as SettingsBinding or SearchItemBinding, are generic enough that an import could collide or mislead. Qualifying in place keeps each case self-explanatory. Once the short-named classes are no longer referenced, their imports (dc3, l93, n93, pr5, s81, t93, v51, wb3, wg4) are dead and should go. Every other import stays, since the remaining cases still use those classes.

Some pairings need a check before I commit. For example, detail_route_item goes to BusStopDetailBinding, nearby_bus_fragment to BusMenuBinding, and work_alarm_setting_fragment to SettingsBinding. I need to confirm that each named class really binds the views declared in that layout, and that it is the same type its callers cast the result to. If any of them extends a different generated base than the class it replaces, fragments and adapters that cast the returned ViewDataBinding would fail at runtime, not at compile time. I probably also need to look at whether anything else still refers to the old short-named classes. If nothing does, they may be removable, though that belongs in a separate change.

The tag strings, the switch constants and the exception messages stay exactly as they are. Only the constructed type changes, so an unexpected tag still produces the same IllegalArgumentException text as before. The other layout cases in the mapper are untouched.

A test should inflate each of the nine layouts through the mapper with a correctly tagged view. It should assert that the returned binding is an instance of the intended named class, paying particular attention to the two galtaren implementations and their reversed argument order. It should also pass a wrongly tagged view for at least one of these layouts and assert the exception message is unchanged. A quick smoke run of the screens that use these layouts (nearby search, the delete dialog, bus search rows and the work alarm settings) would catch any cast mismatch the unit test misses.